After the "I want to buy" icon is tapped, it is disabled and comes back after one minute. Today a fresh re-enable job is built on every tap and kept in a nullable field only so that it can be cancelled later. That is wasteful and easy to get wrong. The one-minute re-enable behaviour should stay exactly the same, with simpler bookkeeping.

Right now each tap sets the icon to i_want_buy_disabled. Then it checks whether pendingReEnable is non-null and, if so, removes it from handlerCheck. It builds a new anonymous Runnable that sets buyEnabled back to true and restores i_want_buy_normal, stores that Runnable, and posts it with a delay of 60 * 1000. The Runnable never captures anything that varies per call, so allocating it each time and null-checking the field adds nothing.

I'll replace the field with one final Runnable created when the instance is built. Each tap then calls removeCallbacks followed by postDelayed. removeCallbacks is harmless when nothing is queued, so the null guard can go. Repeated taps still restart the one-minute window. The null check on buyIcon stays inside run(). Any other place that cancels the old field, such as a release or destroy path, probably needs to switch to the new task, and I still need to check for that. A test should confirm that a second tap cancels the first timer, so only one re-enable fires, 60 seconds after the last tap.